The serializer setup in MetaAssistente, like several other model classes, builds its lazy list serializers from a helper whose name, k_2, says nothing about what it produces. A reader cannot tell what the helper builds. Give it a name that says what it does, and use that name consistently across every class that refers to it.

Right now the static block of MetaAssistente fills a nine-slot Lazy array with PUBLICATION-mode lazies. Only slots 3 and 6 are set, which are the indexes of azioni and scelte. Each is created from new k_2(5) or new k_2(6) from package lb. The integer argument probably picks which list serializer the lambda returns. The class name hides that. Anteprima uses the same helper with 13, and Gara uses it with 27, 28 and 29. I am renaming the class to ListSerializerLambda in lb rather than wrapping it or adding a comment at each call site. A rename leaves the selector integers and their behaviour alone and is the change most clearly free of behavioural risk.

The array length, the null slots, the indexes and the arguments 5 and 6 all have to stay exactly as they are, because slots must line up with the descriptor order. The import in every file that uses the helper needs updating, and I still need to search for any remaining references to lb.k_2. A test should confirm that the serializers at indexes 3 and 6 still resolve to the same list serializers, and that a MetaAssistente round-trips through JSON unchanged.